The map screen misbehaves in several ways. When the location stream reports an error, nothing handles it, so the app can probably fail instead of just showing the map without a position pin. When the map is opened for one specific place and the user then searches, that place's pin disappears. Place searches miss text that contains line breaks. Answers from the server that arrive after the user has left the screen still try to draw on the map. Reloading the single place can also leave a stale entry for it. The map should stay usable and consistent in all of these cases.

Right now the location subscription in MapFragment passes only an onNext action. With RxJava, an error then has no handler and probably surfaces as an unhandled error rather than a quiet failure. I want to add an error action that logs through LogUtil with BASIC_TAG. The effect is that the map simply has no position pin. SelfieWallFragment and RegisterToWinActivity subscribe the same way, so each of them gets the same kind of handler, with a comment on what the user sees without a location.

The lost pin comes from how the marker list is rebuilt. When the search query changes, the code stores mCurrQuery, calls removeAllMarkers(), and then calls filterDefaultPlaces(). That method starts with mMarkers.clear(), which drops the pair for the single place loaded through mPlaceId, and the default-places loop never adds that pin back. Loading the single place again from the server on every keystroke is wasteful when the pair is already in memory. So filterDefaultPlaces will remove every pair except the one whose objectId equals mPlaceId, and the query handler will put that pair's pin back on the map using getMarkerPosition(mPlaceId). That pin is meant to stay unfiltered. If mPlaceId is null, equals never matches, so all pairs are removed as before. One thing still needs a look: whether mDefPlacesList can contain the single place, which would give it two pairs.

Both Parse callbacks can run after the fragment's view has gone. I'm guarding them on tileView != null, on the assumption that the view teardown nulls it. That assumption needs checking. In the single-place callback, a second load for the same place must not stack a second pair on the first one. So before calling addMarker(place, true), I remove any existing pair found by getMarkerPosition(place.getObjectId()). If loads come in after a search, I also want to confirm that the kept pair and the re-added pin do not duplicate the pin view on the tile view.

The search matcher builds ".*" + Pattern.quote(term) + ".*". Without DOTALL, "." does not match line terminators, so any text that contains a newline fails for every term. Prefixing "(?s)" fixes this while keeping the split-by-space, all-terms-must-match logic unchanged. I chose the inline flag because it is the smallest change and keeps matches() in place. A contains() check on the raw term would also work, but it would change more than needed.

Tests should cover several behaviours. A place whose text has a line break must still match a query. With a place id set, the pin for that place must stay after a search and must not be duplicated after a reload. A location error must leave the map screen alive. Destroying the fragment before the Parse query answers must not crash. The test base's new idleFor helper suits that last case, because it runs the looper for background work that ends with nothing visible.